When the banner ad in InstructionActivity fails to load, the delayed reload keeps firing after the screen is closed. It then calls into an AdView that has already been destroyed and keeps the dead activity in memory. Closing the screen should stop any pending reload.

Right now `onAdFailedToLoad` creates a fresh `new Handler()` each time and posts a delayed runnable. After the 10 s noted in the comment, the runnable calls `adView.loadAd` with a new request. Nothing keeps a reference to those handlers, so `onDestroy` has no way to cancel them. It calls `adView.destroy()`, but a queued runnable still runs afterwards. The anonymous runnable also holds the activity, so the activity leaks until the runnable fires. A retry that fails again can then schedule yet another one.

I'll keep one handler as a field and post every retry through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)`, which clears every pending retry no matter how many have stacked up. Checking `isDestroyed()` inside the runnable would avoid the call on a destroyed view, but the activity would still be pinned in memory until the delay ran out. DietDetailActivity has the same pattern, so it gets the same fix. A good test closes the screen after a load failure and checks that no `loadAd` happens once the delay has passed.